StringUtil.getStringFromUrl turns every byte of the response body into its own character, so any non-ASCII text, such as UTF-8 accented letters, comes back garbled. Callers need the body returned as correctly decoded text. The connection also should not ask to send a request body, since it only reads.

Right now getStringFromUrl reads the InputStream one byte at a time and appends each value 0–255 as a char. A multi-byte UTF-8 sequence like "é" therefore turns into two Latin-1-looking characters. The connection is also opened with setDoOutput(true) even though nothing is written to it. That is misleading for a plain read and probably changes how the request is made, so I set it to false. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the same char-by-char loop, now reading decoded chars from the reader. I leave the existing close of the stream as it is.

I'm fixing UTF-8 explicitly rather than parsing the Content-Type charset. That keeps the change small. A test should start a local HttpServer, serve "été" encoded as UTF-8, and assert getStringFromUrl returns exactly "été".